The ID-photo crop settings are repeated as bare numbers across the app. The account-verification screen passes a 16:10 ratio and a 640×400 size to each of its three pickers (social security card, ID front, ID back) and resizes the card preview to 640×400 again. The card-capture screen repeats the same numbers. Nothing ties the ratio and the size together, so changing the crop shape in one place can leave other screens cropping or previewing at a mismatched size. All of these screens should share one definition, with current behaviour unchanged. The login and registration screens have the same problem with their SMS and login type codes.

Right now `AccountAuthActivity` sets `w = 640` and `h = 400` in `onCreate`, and a comment explains that this matches the 16:10 ratio passed to `doCrop`. Each of the three picker listeners then calls `doCrop(16, 10, w, h)`. In `onActivityResult`, the social security card branch (`REQUEST_CODE_I`) builds a `RequestOptions` with `override(640, 400)` and disk caching off before loading into `ivCard`. So 16, 10, 640 and 400 appear as separate literals, and only a comment links them. `CardCaijiActivity` calls its `photo` helper with the same four literals for the ID front and back. This is the real problem: the card frame shape is one decision, but it is written out in many places.

I want the ratio and the output size defined once, in the shared `Constants` class this file already uses for `User_Auth`. They should be an aspect pair and an output pair. The values stay 16, 10, 640 and 400, so crop output and previews look exactly as they do today. `w` and `h` stay as fields and take the output constants. The `doCrop` calls take the aspect constants together with `w` and `h`. The card preview `override` takes the output constants directly. I update the comments so they describe the relationship instead of quoting numbers that could go stale.

I thought about keeping only 640 and 400 and working out the aspect from them. The `doCrop` signature takes the aspect and the size as separate arguments, though, and `CardCaijiActivity.photo` is built the same way. Naming each pair keeps the call sites readable and matches how the picker API thinks about them. The cost is that the two pairs have to stay proportional. I keep a comment saying so, since nothing enforces it.

While I'm in this file, I'm also fixing two names. In the verification request, the `LinkedHashMap` is called `publicsRequestBean`, but it is a plain map of form values, so I rename it to `values`. The insertion order (usernum, zjlx, then zj_a and zj_b) and the per-type branches stay the same: type "01" sends both URLs, and type "02" sends `url3` with an empty `zj_b`. `options1` becomes `options`, because there is only one of them.

Other files need the same treatment. `CardCaijiActivity`'s `idtop` and `idbottom` switch to the shared crop constants. The login and registration screens pass raw "01" and "02" strings as SMS and login type codes to `sendSMS` and `login`. Those become named constants with the same values: code login's SMS stays "01", registration's SMS stays "02", and the phone login type stays "02". `RegisterPhone` also needs a `Constants` import, and its `checkBox` flag reads better as `termsAccepted`. I still need to check whether the ID front and back result branches in this activity apply their own size override. If they do, they should use the same constants, so nothing is left at 640×400 by accident.

Tests should pin down that nothing changes. Every `doCrop` call should still receive 16, 10, 640 and 400. The card preview should still resize to 640×400 with disk caching off. The verification request map for each type should keep the same keys in the same order with the same values. The SMS and login calls should still send exactly "01" or "02", as before. A simple check that output width over height equals aspect X over Y would catch anyone who later edits one pair and forgets the other.